The activity that builds every screen no longer compiles against the fragments and the callers around it. It stores fragment arguments under key names the fragments do not define. Some of its public callback names differ from the ones the dashboard, module and contact views call. getCurrentFragment calls itself forever. The dashboard also has no callback for a shortcut tapped in edit mode, or for the moment its tabs finish building. The activity should build, each screen should receive its arguments under the key it reads, and those dashboard events should be handled.

Every branch of showFragment creates a fragment, fills a Bundle and sets it as the arguments. The branches use a uniform set of names: ARG_MODE, ARG_ITEM, ARG_EXTRA, ARG_TEMPLATE. The fragments declare their own keys. SetTaskTimeFragment has SCHEDULE_OBJECT and OBJECT_SELECTED, SensorFragment has DEVICE_INFO_KEY, and others use camelCase names such as navigationModeKey or itemInfoKey. So these references do not resolve. Even where they might, a value written under a different string than the one the fragment reads would come back null. The fix is to write each argument under the key that fragment actually declares, and to map each slot to its meaning. For SetTaskTimeFragment, secondaryItem goes under SCHEDULE_OBJECT and selectedItem under OBJECT_SELECTED, because its docs describe the schedule and the picked device or scene that way.

I considered adding a uniform ARG_* alias to every fragment instead, since the activity's naming almost suggests that. That touches dozens of fragment classes and leaves two names for one key, which invites the same drift again. Using the declared names keeps one source of truth per fragment. The comment in the task-time branch stays accurate. The mode is still written under ScheduleDevicesFragment's NAVIGATION_MODE_KEY, and SetTaskTimeFragment documents that its own NAVIGATION_MODE_KEY must hold the same value. I should still confirm that ScheduleDevicesFragment's constant really is the same string.

getCurrentFragment overrides the base class method but returns a call to itself, which recurses until the stack overflows. Every caller hits this, including the error path after a response and openWeatherDetailsFromMenu. Delegating to super.getCurrentFragment() is the intended behaviour. WeatherDetailsFragment names its method showWeatherDetails, so the menu handler has to call that name.

Several public methods have names other classes do not call. The adapters and fragments probably call openContact, editDevice, editModule, openDevice, openModule and openShortcut. I rename showContact, showDevice, showModule, showDeviceFromModule, showModuleFromModule and openAppFromModule to those names and keep their bodies. The from_module variants still set navigationMode to "from_module" before showFragment(85) or showFragment(73). The error branch calls showErrorMessage, which is probably the helper the base class offers; that needs a check.

Two callbacks are new. A shortcut tapped in edit mode should open its app like openShortcut does, but without the from_module path. So it clears navigationMode to an empty string, clears fromSearch, and calls openKnownApp. One edge case matters here. The profiles branch tests navigationMode for null before casting, but other branches cast without a check. So an empty string is the safer thing to leave behind than null. The second callback runs when the dashboard's tabs are built. Refreshing the header there starts offline value polling while cached devices exist. Whoever builds the tabs must call it, and I still need to confirm that caller exists.

A test should go through the showFragment positions touched here. For each one it should check that the fragment's getArguments() holds the object under the key that fragment declares. It should cover the edit_template branches of the devices and scenes screens, and the schedule branch of TaskController. Another test should check that getCurrentFragment returns the top fragment without recursing. The edit-mode shortcut callback should leave navigationMode empty and fromSearch false before opening the app. The tabs-loaded callback should trigger a header refresh.